In the token-refresh-and-retry paths of `getAuthorized` and `postAuthorized`, the array that receives the stored tokens is called `hasil`. The next branch uses the same name for a response body string. The two meanings are easy to confuse. The array should get a name that says it holds tokens, with behaviour left exactly as it is.

In both `getAuthorized` and `postAuthorized`, the token-refresh branch calls `refreshToken()`. It then fills a two-element `String[]` named `hasil` through `Utils.getAuthToken`: index 0 is the access token and index 1 the refresh token. It retries only if index 0 is non-null and differs from `accesstoken`. The very next `status == 400` branch declares its own `hasil` as the response body `String`. The code compiles because the two sit in separate blocks, but a reader scanning the method sees one name holding an array of tokens in one place and a body string in the next.

I rename only the array, to `tokens`, in both methods, since that is what it holds. I leave the 400 branch's `hasil` alone so the change stays minimal and touches no error-handling code. The null check, the comparison with `accesstoken`, and the recursive retry stay identical. It is purely a local rename, so no other files change. Existing tests for the refresh-and-retry path should pass unchanged: a new access token triggers one retry, and an unchanged or null token falls through.